Saving into a record store that already holds some records, but fewer than 37, writes values to the wrong ids. When the store is short, every value is appended, so the store hands out ids after the records already there. Each value lands beyond its fixed id and the early ids keep stale bytes. For example, with 4 existing records the sound flag no longer sits at record 1. Save should leave every value at its fixed record id from 1 to 37 however full the store was. It should overwrite the records that exist, add only the missing ones, and end with exactly 37 records.

Right now save() opens the "Krrish" store, reads getNumRecords(), and sets needsAppend when the count is under 37. Both writeRecord and writeIntArray then check only that flag. If it is set they call addRecord and ignore the recordId they were given. Otherwise they call setRecord at that id. For an empty store this happens to work: RMS numbers records from 1 in creation order, so 37 appends in id order produce ids 1 to 37. A partly filled store breaks that. If it already has records 1 to 4, the first append becomes id 5. Every value shifts by four, records 1 to 4 keep whatever was in them, and the store grows past 37.

The root problem is that the append decision is made once per save. It really depends on whether the specific id already exists. A cleaner rule is to add a record only when addRecord would actually produce the id we want, which means store.getNextRecordID() equals recordId. In every other case we overwrite with setRecord. I'm keeping needsAppend as the outer gate so a full store never calls getNextRecordID and behaves exactly as before.

Another option is to recompute "append or not" by comparing recordId against the record count. That assumes ids are dense. The next-id check instead asks the store directly what addRecord will assign, so I prefer it. Deleting and recreating the store would also fix alignment, but it changes far more behaviour than needed.

Some edge cases. An empty store still appends 1 through 37 in order, unchanged. A store with ids 1 to 4 overwrites those four and then appends 5 to 37, since the next id tracks each add. That only holds if calls stay in ascending id order, so the helper comments must say so. A store whose records were deleted, leaving gaps, can have a next id larger than the count. That case still needs a look, because setRecord on a missing id throws and the helpers' catch would skip that record. getNextRecordID itself can throw, but it sits inside the existing try, so it is handled like any other failure there. The class comment, the header comment, the needsAppend javadoc and the comments in both helpers and in save() all describe "append everything" today, so I'll reword each to say missing records are added and held ones overwritten.

A test should pre-fill the store with 4 one-byte records, set musicOn and score, call save(), and reopen the store. It should check that there are exactly 37 records and that record 1 holds 1 for the flag. It should check that record 5 holds the score text "7", proving the values did not shift. It should also check that record 27 holds ".....", so a later value is confirmed at its own id too.